Several adapters give method-local variables the "m" prefix that the project keeps for member fields, such as mLayoutManager in MultiModuleAdapter's bind code. Locals and fields are then hard to tell apart when reading. Locals should use plain names, and behaviour must not change.

In MultiModuleAdapter's bind logic, for view types other than 2, a local final LinearLayoutManager named mLayoutManager is built. It is horizontal, not reversed, and goes straight into holder.recyclerView.setLayoutManager. The "m" prefix makes it look like a field, next to the real fields mContext and moduleMaterialAdapter. The same mix-up shows in other adapters: mBoardDrawable in MaterialAdapter, mView and mModel in NavDrawerAdapter, and numbered intent1–intent3 in ChartTempMoreDetailAdapter. So I'm treating this as one naming pass over all of them.

Here the local becomes layoutManager. I leave the fields alone, because renaming mContext would touch far more code and the convention allows the prefix on members. The local is final and used once, so I could inline it. A named local keeps the orientation readable, though, and matches the neighbouring renames. Nothing depends on the local's name, so no behaviour changes. Before the rename I should check that no field or other variable in scope is already called layoutManager. No new test is needed; the existing ones should still build and pass.